The click callbacks in the live player fragment use vague, generic parameter names such as paramDialogInterface, paramInt and paramView. This makes the handlers harder to read and out of step with the usual Android naming for DialogInterface.OnClickListener and View.OnClickListener callbacks. I want these callbacks to use the conventional, descriptive names, so the code reads like ordinary Android code and is easier to maintain. Behaviour must not change at all: every dialog button and view click must act exactly as it does now.

Several anonymous DialogInterface.OnClickListener implementations in this fragment declare onClick(DialogInterface paramDialogInterface, int paramInt). These sit near the orientation check via Utils.getActivityOrientation and the "去授权" positive button that updates the firstUseFloatWindow preference. The fragment's own View.OnClickListener override declares onClick(View paramView) and reads paramView.getId() into viewId before switching on it. The names carry no meaning, and it is unclear why they are prefixed that way. The Android framework documents these parameters as dialog and which for dialog clicks, and v for view clicks, so I am renaming along those lines.

This is a pure rename. In the dialog handlers I rename only the parameters. The bodies probably never use them, because they read fields such as mFragmentContext and mChannelSourceViewHolder instead, but I still need to check each full body to confirm that no reference to the old names is left. In the view handler I must also update the single use, paramView.getId(), to view.getId(). I need to check that no local variable or field named dialog, which or view already exists in those scopes. A parameter named view would shadow a field of the same name, and a clash with a local would not compile. I also need to check that no nested anonymous class inside these handlers captures a variable with the same name. I am renaming rather than deleting the unused parameters, because the interface signatures fix them.

No behaviour should change, so there is no new logic to pin down in a test. A successful compile is the main check. A quick manual pass should confirm that the share buttons and the other onClick switch cases still respond. It should also confirm that the landscape control-bar dialogs and the float-window authorisation dialog still work.